Our WorkManager workers obtain their dependencies in inconsistent ways. Some call a bare top-level factory helper, one imports it from a different package, and they variously call get, index or create. Every worker should resolve its dependencies through one shared entry point, so they all behave the same and are easier to maintain.

FetchVCWorker currently builds its FetchVCWorkerModel dependency lazily by calling a top-level createWorkerFactory() imported from the base package, with no arguments. Other workers do similar things in their own ways. RemoteClockSyncWorker imports createWorkerFactory from the di package and calls get on it. DataMigrationWorker and ConnectedAppAuditWorker already go through WorkerFactoryProvider, but one indexes with brackets and the other calls get. I want every worker to call WorkerFactoryProvider.createWorkerFactory(this).create(...). Passing the worker itself presumably gives the provider context the no-argument helper lacked. That means swapping the import and the lazy initializer here, and doing the same in CompletionWorker and the others.

I keep the dependency lazy so resolution still happens on first use inside doWork rather than during construction. While I'm touching those workers, their logging moves from the unclearly named u1.a.a calls to Timber. Once nothing else uses the old top-level helpers, they can probably go, though the remaining call sites still need checking. A test should confirm that each worker resolves its model through the provider when it runs.